The change-number test never checks the "resend code" action on the confirm-code screen. A user who misses the SMS relies on it, so the test should show that resending delivers the same code to the new number and that confirming still completes. The test also queries the server's registration lookup through a raw HTTP GET helper that the shared test base is dropping. Those checks should go; the group-membership and push assertions still cover the server side.

Today the test starts a number change and asserts that YayeServer.sent() holds "SMS to +919817100005: " plus the code from prefs().getRandomNumber(). It then opens ConfirmCodeChangeNumberActivity, types the six digits into the code boxes and checks the new country code and mobile number in prefs. Next it calls httpGet(Urls.HAVE_USER ...) for the old and the new number, and finally checks the group members and the changeNumber push. The resend path on the confirm screen is never exercised, so a resend that goes to the old number or makes a fresh code would pass unnoticed.

Right after the confirm activity starts, and before the code is typed, I call confirm.onResendClick(null). Passing null is probably fine if the handler ignores its View, but I need to confirm that. The SMS goes out asynchronously, so I use waitFor and count the entries in sent() that equal the exact same string. Requiring exactly 2 pins three things: the resend goes to the new number, it reuses the original code, and it doesn't fire twice. Entering that same code afterwards then shows the original code is still accepted after a resend.

The httpGet helper in YayeTestCase is being removed, so the two HAVE_USER assertions and the Urls import go too. The server-side effect of the change is still covered by the members list now being ["919817100005","919817100001"] and by the changeNumber push to 919817100001 naming the old and new JIDs.